The statement class in the Solid JDBC driver has bare numbers scattered through it: the mode passed to FreeStmt when a statement is dropped, and the type codes used to choose a parameter marker for date, time, timestamp and wide-character columns. Readers have to guess what 2, 9, 10, 11, -8, -9 and -10 mean, and the values can drift from the definitions the driver already exposes. The literals should be replaced with the driver's named definitions, with no change in behaviour.

Right now the statement class calls s_stmtHandler.FreeStmt(2) in two places. One is the constructor's argument check, which drops the handle before reporting an invalid result-set type or concurrency. The other is the close path, which frees the statement and only then sets s_isclosed. The parameter-marker switch also selects SolidTDt, SolidTT and SolidTTs for cases 9, 10 and 11, and SolidTW for -8, -9 and -10. A comment says these are ODBC type codes, but nothing ties the numbers to a definition, so a reader can't tell that 2 means "drop".

The SSA class in the ssa package probably already holds named constants for these values: a free-statement drop mode and the RSSQLDT type codes for date, time, timestamp, wchar, wvarchar and wlongvarchar. I'll import ssa.SSA and use those names, because the values then come from the same place the native layer uses. Adding private constants in this class would just copy the numbers again. Before relying on those names I still need to check that each SSA constant equals the literal it replaces. I also need to check that they are compile-time constants, since Java only accepts constant expressions as case labels. If the switch ends up with two labels of equal value, that is a compile error, so the compiler checks that part for me.

Behaviour should not change at all. The existing tests should still pass on both paths. Setting date, time, timestamp and N-string parameters should still create the same marker classes. Closing a statement should still drop it and mark it closed, and an invalid concurrency value should still free the handle and raise the invalid-argument error.